The application singleton's accessors are being renamed to getter-style names: the instance accessor becomes `getInstance()`, and related ones change the same way. The link router still calls the old instance accessor in many places. Once the old name is gone, the router will not compile, and the app cannot build. I want the router moved onto the renamed accessor, consistent with the rest of the codebase. Every URL it produces must stay exactly the same. That covers table, monograph and class links, the view parameter and plan numbers, and otc/alt drug handling.

The router turns internal paths and navigation items into epoc:// URLs, and it reaches into the singleton for most of its data. It calls `Epoc.instance().getContentDb().findLinkRecord("tables", "tables/table", ...)` with the last path segment to resolve table monographs. It uses `getContentDb().getLinkRecord(item.getId())` to fill in class and subclass. On the rx side it uses `getRxManager()` in several ways: `isPediatricView()` picks "ped" or "adult", `getClassIdForSubclass`, `getDrugType` drives the otc/alt branch, and `getFormulary().getPlanId()` builds the `&plan=` parameter. Every one of these goes through `Epoc.instance()`.

The accessor is being renamed project-wide to `getInstance()`. The other call sites follow the same convention: `appContext()` becomes `getAppContext()` and `currentCredentials()` becomes `getAuthCredentials()`. Once `instance()` disappears, every call here breaks at compile time. The need is purely the rename; nothing about routing logic is wrong.

I'm doing a straight substitution of `Epoc.instance()` with `Epoc.getInstance()` and leaving each call chain after it intact. One alternative is to keep `instance()` as a deprecated alias so this file can be left alone. That leaves two names for the same thing, which defeats the point of the cleanup. Another tempting option is to read the plan id once into a local, since the plan expression repeats `getFormulary().getPlanId()` twice per use and appears in four places. I'm holding off on that. It changes how many times the formulary is queried, and it mixes a refactor into what should be a mechanical, easily reviewed rename. For the same reason I'm leaving the two forms of the plan expression as they are. The list/class branch tests `== -1` and the drug-subclass branch tests `!= -1` with the arms swapped. Both forms give -1 for a plan id of -1 and the id plus one otherwise.

In the stretches I'm editing, only `instance()` needs to change. `getContentDb()`, `getRxManager()`, `getFormulary()` and `getDrugType()` keep their names. Elsewhere some callers are moving from `getDatabase()` to `getDatabaseManager()`, and from `getViewFactory()` to `getNavigationManager()`. I should still scan the rest of this file for any other old-style singleton accessor, such as `appContext()` or `currentCredentials()`, before calling it done. The remaining callers across the project need the same treatment, and a build will show any I miss.

Behavior should not change at all, so the edge cases are the existing ones, and they must survive untouched. A table link whose last segment has no record keeps the input URL. A plan id of -1 passes through as -1, and any other id is offset by one. The usage path and the non-usage path still never both append a plan, and `&type=alt` is still stripped in the usage branch. Class and subclass are appended only when the item exists and tracking is off, and only if the link record is found.

Tests should pin the generated URLs exactly. A table path resolves to `epoc://tables/monograph?id=` with the ref id plus one and the category from the record path. An rx monograph gets `&view=ped` or `&view=adult` according to the pediatric setting, or `dos` for otc. The plan parameter is -1 when the formulary has no plan and the id plus one otherwise, in both the list/class and the drug-subclass routes. Class and subclass indices are also offset by one. Alongside this, a compile check that no `instance()` call remains will guard the rename itself.